The spending widget's hourly refresh alarm is delivered to the transactions widget's provider, not to the spending widget's. As a result, the spending widget may never redraw from the cached spending total. The alarm should reach the spending widget's own provider so that spending updates show up on the home screen.

At the moment GetUserSpendingService builds the refresh broadcast with the ACTION_SPENDING_QUERY action but sets its class to TransactionsWidgetProvider. A comment defends this on the grounds that the distinct action keeps the PendingIntent from replacing the transactions alarm. That is true, but it misses the point: an explicit broadcast goes only to the named class, so the spending query lands in the transactions provider. That provider is probably not the one that should handle it. The class header even calls this the "transactions widget", which is wrong, since the service keeps the single cashFlowSpending row that the spending widget reads.

The fix is to target SpendingWidgetProvider and correct both comments. I am keeping the action, request code 0 and the flags from ShareIntents.getPendingIntentFlags() as they are. The action still keeps this PendingIntent distinct, since filterEquals compares it. I should check that SpendingWidgetProvider is registered in the manifest with ACTION_SPENDING_QUERY in its filter, and that its base class handles that action. A test should check that the scheduled broadcast's component is the spending provider and that the transactions alarm is not replaced.